When a driver edits an existing ride from 我的需求 → 拼车 → 修改, the edit form needs to arrive already filled with that ride's own departure day and time. Saving it should report 修改成功 and update the listing in place. After that, the ride's details screen should show the new seat count while keeping its original time and its driver type (约拼车). Today this editing flow is not reliable end to end, so drivers cannot correct a ride they have already posted.

The flow starts in DemandAty. Choosing the 拼车 tab on the radiogroup lists the user's rides, and each row has a modify_layout control that opens the ride form. For editing to be trustworthy, the form has to be fed the chosen ride's data. Its chudate and chutime fields should show that ride's stored day and time, and should not fall back to today or stay empty. On save via bt_fabu, the form should update the existing ride instead of publishing a new one, and it should show 修改成功. I expect the fix mostly lives in the demand list's modify handler, in what it puts in the Intent, and in the form's handling of an edit mode. I still need to look at how the form tells an edit apart from a new post and which request it sends.

The test signs in as 王五 (userId 1003) and edits the first ride row. It checks that the form shows 2025-12-14 and 16:13, changes pack_people to 4 and et_number_plate, then saves. It then opens CarpoolingDetails for id 2006 to confirm three things on the same record: the time is unchanged, the count reads "余 4 座", and the type is still 约拼车. That last check catches an edit that quietly loses the driver flag. Plate and seats are both required fields for a driver's ride, so the test fills both.